The add-and-download warehouse dialog still listens to an older view-model flow and uses its own stored warehouse for the success snackbar. It should react to add results and loading the same way the other warehouse dialogs do. The "正在下载至装备库" snackbar should name the warehouse the user actually picked.

Right now `initAddWarehouseObserver` wires `viewModel.observeLoading` and collects `viewModel.addOrDownOkFlow`. On emission it sets `downloadStarted = true`, dismisses, and shows the snackbar with `addedWareHouse`. The pack view model is being reworked so `addPackResults` passes on only successful data, and a failure sets the layout state and reports the error instead. The copy, move and add dialogs are switching to `selectedWarehouse()`, so this dialog is out of step. It keeps a second source of truth for the chosen warehouse that can drift from the list selection.

I'll observe loading on `packViewModel` and collect `packViewModel.addPackResults`, so the dialog follows the same path as its siblings. I'll take the warehouse from `selectedWarehouse()` rather than the stored field. Whether `packViewModel` is already available on this dialog's base class still needs a check. The ordering stays as it is: `downloadStarted` is set before `dismissAllowingStateLoss`, because the listener called during dismissal must see true. If the activity is gone, or nothing is selected, the snackbar is skipped. A test should emit an add result and check three things: the dismiss listener receives true, the snackbar carries the selected warehouse, and a failure emits nothing to this collector.